Subclasses of OrderViewModel, and the base class itself, reach shared order state through Java-style getter and setter calls: the handler's `isHandling()`, the edit-text info's `hasAutoFill()`, and getters such as `getCommonOrderHandler()`. This reads awkwardly in Kotlin and no longer matches how the handler and input-state types expose these values. Call sites should use Kotlin property access consistently. Behaviour must stay exactly the same: the same busy-handler early returns and the same auto-fill checks.

OrderViewModel checks `commonOrderHandler.isHandling()` before processing an order and returns early when the handler is busy. It checks `orderEditTextInfo.hasAutoFill()` in four places. Two of these decide whether to skip the voice prompt. One decides whether an OCR mobile number may replace the phone already entered, and then only when the suffix matches. The fourth makes `checkAdd` refuse and log that a dialog is showing. These calls need to become property reads. That probably means `isHandling` and `hasAutoFill` are now Kotlin properties on the handler and input-state types, or are being turned into them. Under that assumption the method-call form would stop compiling, so every call site has to move together.

I won't keep compatibility methods alongside the properties. Having both a method and a property would leave two spellings of one check, and the subclasses are being converted in the same pass anyway. SingleDeliveryViewModel and SingleDeliverConfirmModel switch from `getCommonOrderHandler()`, `getOrderEditTextInfo()`, `getCurrentOrder()` and similar getters to property access. RobotViewModel and ArrivalViewModel get the same `isHandling` change. Other users of these types still need a search, because a leftover call to `isHandling()` or `hasAutoFill()` elsewhere would break the build.

The conditions themselves keep their meaning. The negated `!orderEditTextInfo.hasAutoFill` in the combined voice condition still appears in the same position, so only the syntax changes. A compile of all modules is the main check. A test worth keeping is one that shows `checkAdd` still returns false while auto-fill is active. Another should show that the handler's early return still drops a new order while a previous one is in progress.